The groups test that checks cached groups show first and are then replaced by server groups still swaps the mock server's dispatcher by hand. It delays the /api/rooms/get response with a latch, then puts the default stub back in a finally block. Other tests use the shared request-interception helper in the test base class, so this one is inconsistent, noisier, and depends on mockwebserver types directly. Please move it to the shared mechanism. The behaviour it checks and its cleanup guarantees must stay exactly the same.

Right now the test assigns an anonymous `Dispatcher` to `stub.server.dispatcher`. When the request path is "/api/rooms/get" it blocks on the `release` latch, and every request is delegated to `stub.dispatch`. The body sits in a try whose finally counts down the latch and sets `stub.server.dispatcher = stub`. That is the only reason the file imports `okhttp3.mockwebserver.Dispatcher` and `RecordedRequest`. Doing this by hand duplicates the restore logic that the base class's `answering` helper probably already owns. It also leaves a chance that someone forgets the reset in a similar test.

I'll wrap the body in `answering({ ... }) { ... }`. The interceptor blocks on `release` for that path and returns null. I'm relying on null meaning "fall through to the normal stub response", and on the helper restoring the dispatcher when the block exits. Both still need a look in `AppTest` before I trust them. With that, both mockwebserver imports can go. I keep the inner try/finally, but it now only calls `release.countDown()`. If an assertion fails before the latch is released, the server thread would otherwise stay parked in `await`. Because this finally runs inside the `answering` block, the latch is released before the helper puts the dispatcher back. That ordering is the same as today.

Nothing else in the test changes. It still waits for "Old Cached" from the database, releases the server, waits for "Team A", checks that the cached slugs are now only "team-a", then clicks the first row and expects a `GroupDetailActivity` intent with the slug and name extras. The test itself is what pins this down. The cached list must be visible while the rooms request is held, and the server list must replace it once the request is released. If the helper doesn't fall through on null, the "server groups" wait fails, so a passing run also confirms that contract.